The web authenticator handles malformed Authorization headers badly. A header that uses another scheme such as Bearer, is shorter than "Basic ", or decodes to credentials with no colon is still parsed as Basic and can throw while being split. Any such request should instead get the normal credential challenge, just like a request with no header.

Right now any non-null `auth` is treated as Basic. The code drops the first 6 characters, decodes the rest, and splits at the first colon. If the header is shorter than 6 characters, `substring(6)` throws. If the decoded string has no colon, `indexOf` returns -1 and `substring(0, pos)` throws. A Digest or Bearer header gets decoded as if it were Basic. I'm not sure the surrounding catch covers these index exceptions cleanly, so I don't want to rely on it.

I'll only enter the Basic path when the header starts with "Basic ", compared case-insensitively with `regionMatches`. That also covers short headers, because the region check fails when fewer than 6 characters exist. Anything else falls through to the existing else branch, which removes the authenticated attribute and sends the challenge. For a missing colon, I'll do the same two steps and return early. I prefer this to catching the exception because the outcome is explicit. The command responder channel parses credentials in a similar way, so it also needs to tolerate index errors. Tests should cover these cases: a lowercase "basic" header is accepted, a Bearer header gets a challenge, a colon-less credential gets a challenge, and "bob:a:b" still splits into user "bob" and password "a:b".